On the "my follow" screen, pull-to-refresh or load-more can get stuck. This happens when the server answers with a code other than 200, or when the response cannot be read or parsed. The indicators keep spinning and the user gets no feedback. Also, newly loaded pages don't show up correctly as added rows. These failures should behave like a normal request error, and appended items should appear properly.

Today the response callback in getMyFollowInfo only acts when `code == 200`. It parses MyFollowBean, updates mDataBeansAdd and mTotalPages, and calls notifyData(type). Any other code falls through silently, as the comment there admits. A JSONException or IOException is only printed. In all of these cases nothing finishes the refresh or load-more indicators. The subscriber's onError is probably where the layout is finished and the user is told, though I still need to check what it does. Rather than duplicate that cleanup, I'll route the non-200 branch and both catch blocks into onError, wrapping the bad code in an IllegalStateException so the code value is kept in the message.

Separately, for type == 2 notifyData appends items but calls notifyItemRangeChanged. Its second argument is the whole list size, not a count of items. Items were inserted, so it should be notifyItemRangeInserted, starting at the old size with a count of mDataBeansAdd.size(). A test should check two things. First, a non-200 response and a malformed body each stop the refresh/loadmore state. Second, loading a second page inserts exactly the new items after the existing ones.